The home index content row model and its sibling models refer to Epoxy types and methods by short, unclear names such as o_2, u_2, B0, C0, z0 and U0. These names do not match the Epoxy API the rest of the app uses, so the models are hard to read and probably do not compile or override correctly. The models should use the library's real names for the base model, generated-model interface, controller, listeners and lifecycle methods. Behaviour must stay the same, and comments that mention the old names should be updated too.

ContentIndexModel extends o_2 and implements u_2. It overrides F0, I0, J0, B0, C0, E0, p, s0, M0, X0, Y0, c1 and z0, and its setters call U0. Read by role, these are the usual Epoxy pieces. F0 throws because the view is built in code. I0 returns the full span. B0 pushes modelList, click and info to the view. C0 diffs against a previous model. E0 builds an RvItemIndexTypeContent with MATCH_PARENT width. z0 checks the required flags. The logic is sound. The problem is only the vocabulary: these names are unclear and do not match the public Epoxy API, so the @Override annotations probably point at nothing real. Every reader has to translate in their head.

The fix is to rename to the Epoxy identifiers that fit each role. That means EpoxyModel and GeneratedModel for the class header, EpoxyController for the addTo parameter, and OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelClickListener and WrappedEpoxyModelClickListener for the listener fields and the click wrapper. The methods become getDefaultLayout, getSpanSize, getViewType, bind (both overloads), buildView, handlePreBind, handlePostBind, id, onVisibilityChanged, onVisibilityStateChanged, unbind and addTo. The helpers become onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation. setId keeps its name but now calls super.id(s). I could leave the short names and add a comment that maps them, but that fixes neither the overrides nor the readability. A straight rename with no change to any body is the safer choice.

Renaming C0 to bind means this class now has two bind overloads. Inside the two-argument form, the fallback call to bind(object) and the super.bind(object) call must resolve to the one-argument version, which they do by arity. The listener calls change as well: boundListener calls onModelBound and unboundListener calls onModelUnbound. For the visibility listener I need to check the callback name against the library interface rather than copy the unbound pattern. It is an easy one to get wrong. The doc comments also name z0, on the flags field and in setModelList, so they should say addTo.

The sibling models have the same problem and need the same treatment. TypeIndexModel, ApkIndexModel and SearchResultContainerModel use identical imports and the same base types, and their comments mention E0 or z0. More generated models probably do too, so I should search the module for any leftover short names. Callers that use M0 or the old setter internals would also need updating, but they probably go through setId and the typed setters.

Some edge cases must survive unchanged. setModelList still rejects null with "modelList cannot be null" before it sets bit 1, so a failed call leaves addTo failing. addTo still checks bit 1 before bit 0, so when both values are missing the thrown message is "A value is required for setModelList". The diffing bind still skips setModelList when the lists are equal, and unbind still clears the click after the unbound listener runs. The list is stored as given, not copied, so equals and hashCode still see later changes to it. That part is not touched.

Tests should confirm that the classes compile against Epoxy and that each override actually overrides. They should check that addTo throws the setModelList message when neither value is set and the info message when only modelList is set. setModelList(null) should throw without setting the flag. A bind against a model of another type should trigger a full bind, and a bind against an equal ContentIndexModel should not call setModelList again. getSpanSize should return totalSpanSize for any position. Finally, the bound, unbound and visibility listeners should each be invoked through their correct callbacks.